The shop facade's public functions return types with unclear names, n_2 and p_2, from the X5 and y5 packages. Anyone calling getCoinBalance, the product detail lookups, getPublishedShopCollections or the purchase functions cannot tell from the signature what they get back. Other facades in the app are being moved to standard RxJava 3 and Kotlin types. The shop facade should follow: each function should declare an RxJava 3 Single, and paired results should use Kotlin's Pair. Behaviour must stay exactly the same. That covers what is fetched, in what order, how results are paired, and how a missing item id is handled.

Today ShopFacade imports X5.p_2 and y5.n_2. Every explicitly typed function returns n_2 of something: the coin balance, a gift, image, movie or sound detail, or a pairing built with p_2. getPublishedShopCollections chains the published collections into the product fetch. Inside the product block it narrows the collection list to those with a banner and wraps the result as p_2(withBanner, it). Each purchase function follows one chain: createCoinIntent, then a reload of the product detail (with a null id sent as -1), then getCoinBalance. The chain ends with p_2(product, balance), product first. The functions that infer their return type straight from a repository call have no explicit type and no direct dependency on these names.

The problem is readability and consistency. n_2 and p_2 say nothing about what they are. The usage makes it plain that n_2 is a single-value async result and p_2 is a two-value tuple. AccountFacade, CustomerService and LiveStreamSource are all being moved to io.reactivex.rxjava3.core.Single and Kotlin's Pair. ShopFacade should match so callers see one vocabulary across the facades.

My approach is narrow. I replace the two imports with io.reactivex.rxjava3.core.Single. I rewrite each explicit return type from n_2<...> to Single<...> and each p_2<A, B> to Pair<A, B>. Every p_2(...) construction becomes Pair(...), which is the stdlib type, so it needs no import. I could also restructure the chains or drop the explicit return types and let them be inferred. I don't want to do that here. The explicit types are the documentation callers rely on, and changing chain shape risks changing behaviour. I leave the chaining calls .g and .j as they are in this file. AccountFacade now uses flatMap and map in the equivalent places, so whether .g and .j still resolve on Single needs a look before this builds.

The edge cases are about keeping semantics intact:
- **getPublishedShopCollections:** the products are still fetched even when no collection has a banner. The products value passes through unchanged; only the collection list is narrowed.
- **Null item ids:** purchases with a null item id still reload with -1 rather than skipping the reload.
- **Gift purchases:** still send secureVer in the price slot.
- **Movie purchases:** still choose rentPrice or purchasePrice by isRent.
- **Sound purchases:** still pass false for the rent flag.
- **Pair order:** stays product first, then balance. Pair's first and second line up with however callers used p_2's components, but that mapping is worth confirming at each caller.

Other code has to follow. Any caller that names n_2 or p_2 when consuming these results needs its types updated. That probably means view models or presenters subscribing to the purchase and detail calls. CustomerRepository and LiveStreamsRepository must already return Single for the chains to type-check against the new signatures. I should check that, since their current return types decide whether this compiles. The sibling facades are changing alongside, so mixed types between them should not remain.

A test should pin down results, not types:
- **Purchase functions:** each emits a Pair whose first is the reloaded product and whose second is the coin balance.
- **Null id:** an item with a null id causes a detail request for -1.
- **getPublishedShopCollections:**
  - it keeps only collections with a banner;
  - it returns the products value untouched;
  - it still requests products when the filtered list is empty.
- **Simple lookups:** getCoinBalance and the detail lookups emit exactly what the repository Single emits.